The Robolectric UI tests for friends, chat, messages, groups and teams each read views through helpers that belong to their own fixture class. The friend tests call static text, row and column helpers on Friends, and the team tests call row and column helpers on Team. These helpers do the same job in both places and have nothing to do with friends or teams, and some waiting and befriending helpers also sit on Friends. I want one shared set of view-reading and waiting helpers that every test suite uses, so the suites stop carrying their own copies.

In this verify-request test, every lookup of what the screen shows goes through static helpers on the Friends fixture. Friends.text reads the text of a view found by id, which is how the test gets the new-verify-message count on the tab and the "已同意" label. Friends.column collects one view id from every row of a list, which gives the names and messages in R.id.lv. Friends.row returns one row's view, which the test uses to press bt_accept. The team package's VerifyRequestsTest calls Team.row and Team.column for the same work. That is probably two copies of the same list-walking code on two fixtures.

These helpers do not depend on anything about friends or teams. They take a View or an Activity plus some ids and read the widgets. Keeping them on Friends and Team ties general UI reading to domain fixtures, and a fix to one copy can miss the other. The fixtures already share a bed object, reached as f.bed and team.bed, which handles settle() and next(). The TestBed class under com.norderel.online, whose instance they hold, is the natural home for static view helpers. So I am moving text, row and column there as statics, and every test calls TestBed.text, TestBed.row and TestBed.column.

Another way would be to keep thin Friends.text-style forwarders that call TestBed, so the call sites stay the same. I would rather not. Forwarders leave two names for one thing, and a later writer would not know which one to use. Renaming the call sites is mechanical. It is also what lets the duplicate copies on Friends and Team go away, and that cleanup is the point of this change.

Same idea for the instance helpers. In ChatTest and MessageTabTest, f.until(...) becomes f.bed.until(...), and in ChatTest f.befriend(...) becomes f.bed.befriend(...). Waiting on a condition and setting up a friendship in the backend store belong to the bed, which owns the backend. Domain-specific helpers stay where they are. That includes Friends.picture, f.clickRow, f.open, f.close, f.ask and Team.listOf, because they either build on fixture state or are not plain view reading. I need to check that Friends and Team still compile once their copies are gone. I also need to look for other callers in the files I have not opened yet, such as the rest of GroupTest and the rest of the team tests.

Edge cases: TestBed.text is called both with an Activity, as in the chat title, and with a View, as in rows and decor views. So TestBed has to keep whatever overloads Friends.text had. TestBed.column has to accept an Activity too, since the team tests pass a SubActivity. The return types must stay the same, a String for text and a List for column. Tests compare column output against Arrays.asList and Team.listOf, and they call indexOf and subList on it. I will keep the row and column ordering exactly as it was, because the assertions check order, for example "王五" before "李四".

There is no behaviour change in the app. The tests themselves are the check. Every assertion in this file must still pass as written: the unread count of "1", the notification being posted and then cleared, the name and message columns, the accepted label, the refusal dialog that removes a row, and the later request from 赵六. If everything passes unchanged after the helpers move, the shared helpers behave the same as the old copies.